The expiry test only covers a session that is never used again. Nothing checks that a new search in a session whose hit list has already passed its timeout drops that old list, instead of keeping it under the new, longer timeout. The session lookup in the search path and a few small spots also need tidying.

When a search arrives, the dispatch code either creates a session or, if one exists, calls expire on it. It then sets session.timeout to the new maxTime. Ordering matters here. Expiry has to run against the old timeout before the new one is written, or a list made with a timeout of 0 would survive a later search that asks for 60. I am folding the lookup into computeIfAbsent and calling expire every time. A fresh session is probably empty, so this should change nothing, and the branch goes away. In the same pass I am adding a comment to the empty NumberFormatException catch, and switching Client to Files.readString.

The test should pin down reuse. Session 107 searches with timeout 0 and is left alone. Session 108 searches with timeout 0 and keeps its hit list id. Session 110 uses MAINTAIN_UNLIMITED. After a short sleep, 107 should show 0 in sessionInfo index 1, probably its live hit-list count. A second search on 108 with timeout 60 should leave exactly one list, and getDocs on 108.1 should fault with UNKNOWN_REQUEST. Session 110 should keep its unlimited timeout and its one list.